The per-station maximum usable frequency on DataPoint is stored and exposed under the generic name "stats". Callers such as the table model, the tooltip and the enable check in EntryGroup have to know that "stats" means the MUF. Name it for what it holds so this code reads clearly.

DataPoint.update computes the MUF with SolarCalculator2.calculate, scales it by 1000 and rounds it. It stores the value in a Flag field called stats, or clears that field when the update does not apply, and getStats returns it. Inside update, the local double is already called muf. So renaming the field to muf means the local needs a different name, such as frequency, to avoid shadowing the field. I am renaming the field and the accessor together, getStats to getMuf. Keeping getStats as an alias would leave the vague name alive. The behaviour stays the same, including the lastDate check and the clear branch.

Every caller has to move to the new name. EntryGroup's belowMuf comparison, column 2 of RadioStationTableModel, the MUF row in TooltipHtml, and ScheduleModelTest all change, and the project probably needs a search for any other use of stats. The existing test should still show day MUF above night MUF, and higher flux giving a higher value, through getMuf.